In the multiway enrollment wizard, the embedded VoIP enrollment panel (panel 8) loads its data only once, when it is created. If the user goes back and returns, or earlier steps change things, the panel shows stale data. It should reload its data every time panel 8 is shown.

Right now the VoIP panel is built lazily in its getter. There it is sized, its sample and help button are hidden, and Cargar_Datos is called once. After that nothing refreshes it. The panel-change switch in PasoMultiwayEnrAuto handles case 9 by calling updateServersVoip, but it has no entry for panel 8. So whatever the earlier steps changed is not reflected when the user reaches or revisits the VoIP panel.

The simplest fix is to add a case 8 to that switch that calls getPnlEnrVoip().Cargar_Datos(). Going through the getter means the panel gets created if needed. On first display this loads twice, once at creation and once on show. That is harmless only if Cargar_Datos is idempotent, which I still need to check. For example, it must not append duplicate list entries. I'll keep the creation-time load and update the comment to say the data is loaded on creation and again each time panel 8 is shown. A test should show panel 8, change the underlying data, navigate away and back, and confirm the panel shows the new values without duplicates.